The grid setup helper in PhotoAdapter uses unclear local names. Its decoration parameter is called itemDecoration2 and the freshly built layout manager is called gridLayoutManager1, so a reader cannot easily tell which object is which. The names should describe what each object is, and the helper should behave exactly as it does today.

In setupLayoutManager, nothing happens unless the passed-in gridLayoutManager is null. In that case it builds a vertical GridLayoutManager with the given spanCount and detaches the RecyclerView's current layout manager. It adds the decoration when spanCount is 3 and removes it for any other span count. Then it attaches the new manager. The names itemDecoration2 and gridLayoutManager1 are unclear. They sit right next to the gridLayoutManager parameter, so it is easy to mix up the argument with the new instance. I will rename them to decoration and newLayoutManager. This is a pure rename: the null check, the order of detach, decoration and attach, and the span-count branch all stay exactly the same.

HistoryAdapter has a helper with the same signature and body, so I will apply the same names there to keep the two in step. Its explanatory comments stay as they are. Pulling the two copies into one shared helper is a larger step that I am not taking now. Since the behaviour does not change, there is nothing new for a test to pin down. A quick check that both adapters still compile and that the 3-column grid still shows its decoration is enough.